The truck licence screen has fallen out of step with the rest of the profile screens. The truck-or-trailer screen and the new driver-licence, emergency-contact and truck-selection screens all share one way of being injected and one set of view-model names for going back, the lock dialog, opening links and loading images. The truck licence screen still uses the older injector, view-model members and helpers. It should follow the same conventions and behave the same: going back, image taps, lock dialogs and link opening all work as before, and a missing image URL is skipped rather than shown.

Today `TruckLicenseFragment` injects itself in `onAttach` through `Injector.from(context).inject(this)`, and it does that before `super.onAttach` so the factory exists when the `viewModels` delegate is read. It depends on a bare `ScreenFactory`. On back press it calls `viewModel.onCloseClicked()` and returns false. It reads the front and back image URLs through `asFlow()` and collects `lockedDialogFlow` and `linkFlow`. It loads images with a free `loadUrl(view, url, placeholder)` call, sends image taps to `onImageClicked(url)`, and opens links with `openWebsite(it, url)` inside a `context?.let`.

The sibling screens have moved to a shared contract. `TruckOrTrailerFragment` now injects through `context.appContainer`, calls `goBack()`, collects `lockState` for the dialog and `lockedDialog` for the link, and calls `context?.openWebsite(link)`. The new driver-licence and emergency-contact fragments follow the same pattern. The driver-licence fragment also uses `view.loadUrl(url, placeholder)` and `openUrl(url)` for image taps. This fragment is the odd one out, so I'm moving it onto those same names instead of keeping a parallel set of members in its view model.

Concretely, injection becomes `context.appContainer.injectTruckLicenseFragment(this)`. It stays before `super.onAttach`, so the ordering the comment relies on still holds. The factory type becomes `ScreenViewModelFactory.ScreenFactory`. Back press calls `goBack()` and still returns false, so the host keeps handling navigation. The lock dialog comes from `lockState`, and its button still routes to `onLockedDialogButtonClicked`. Links come from `lockedDialog` and open through the `openWebsite` extension on a nullable context. That keeps the current rule that a URL arriving with no context is dropped. The name `lockedDialog` for a stream of URLs is unclear, but it is the name the other screens collect links from, so I match it rather than invent a local alias. The divider padding uses `context.dpToPx(16)`, and the image helpers switch to the `ImageView.loadUrl` extension and `openUrl`.

The image URLs need care. `asFlow()` suggests they were exposed as a non-flow holder before. The view model now appears to expose them as flows of nullable strings, since the driver-licence screen deals with a null `frontImage`. `setImageFront` and `setImageBack` take a non-null `String`, so I put `filterNotNull()` in front of each collection. A null URL is then simply skipped: no load, no new click listener, and whatever the view last showed stays put. That differs from the driver-licence screen, which hides the view on null. I'm not changing this screen's layout behaviour here, so skipping is the minimal faithful choice. I also import `filterNotNull` and the `viewBinding` delegate explicitly, because the binding property relies on it.

Other pieces have to exist for this to build. The app container needs an `injectTruckLicenseFragment` entry. The truck licence view model needs `goBack`, `openUrl`, `lockState`, `lockedDialog` and nullable flow image URLs. `ScreenViewModelFactory.ScreenFactory` has to be the type the container provides. The `loadUrl`, `dpToPx` and `openWebsite` extensions must be reachable from this package. Each of these still needs a look, along with any other callers of the old member names.

A test should pin down several behaviours. A back press invokes `goBack` and returns false. Injection happens before the view-model delegate is first touched. Emitting null for either image URL calls neither the loader nor the click handler, while a real URL loads into the right side's view. Tapping that image passes exactly that URL to `openUrl`. An emission on `lockState` shows the dialog, and its button reaches `onLockedDialogButtonClicked`. An emission on `lockedDialog` opens the site when attached and does nothing without a context.